The logout result screen does not show the outcome of the logout. Its binding exposes only a single unclear text view and has no view model variable, so the fragment's filled-in result never reaches the layout. The result, title and content texts should appear on the page as soon as it opens.

Right now LogoutResultFragment calls FragmentLogoutResultBinding.a(layoutInflater) and then binding!!.c(viewModel). Those names are unclear. The binding class carries one TextView field, c, and no view model variable. Its setVariable always returns false, and executeBindings does nothing. The fragment fills the view model from the "status" argument, but nothing copies those values into the views. The binding gains a LogoutViewModel variable and named views: resultText, titleText and contentText. The fragment therefore has to call the standard inflate and setViewModel. I call setViewModel directly rather than setVariable, because in the result binding setVariable still returns false.

The order matters. The view model is filled first and bound afterwards, so the first rebind already reads successText, codeInput (used for the title) and passwordInput (used for the content). These are read once and are not observed. If there is no "status" argument, the defaults get bound.

A test should open the fragment with status true and again with status false, then check that all three texts match what the view model holds.